The satellite setup test drops a satellite and a terminal on the degree grid and links them, but it only checks that the resulting link is of type WIRELESS_P2M_SAT. It never opens the link's properties window, so a broken path from the fading model choice to the fading states configuration can go unnoticed. The test should go on from the created link: open the link's properties the way its menu's Properties does, choose the Markov LOO fading model, and confirm that the Markov Loo configuration window appears.

Right now the test builds the satellite scenario through the NetworkSetup helpers. It drops the devices, calls addP2POrP2MLink(2, 1) on the link drop object, and asserts the type of the first entry in getLinkUIClassMap() inside onFx. Nothing after that touches the link's property UI. The satellite-specific fading configuration, which is the main thing a user sets up on such a link, has no coverage at all.

I want the test to open the link window the way the link menu's Properties entry does. As far as I can tell that means getting getReqList() from the link's LinkPropertyClass, running updateLinkProperty on that list, making a new PropertyClass, giving it the list and the link property class, and calling createLinkUI with the two device ids and the link id. I'm copying that sequence instead of clicking through the context menu because finding and firing menu items from a test is fragile. The sequence is short, and it still exercises the real window construction. I should double-check that it matches what the menu handler actually does, including the argument order 1, 2.

To make this work I'll pull the link out of onFx as a LinkUIClass, so the type assertion and the later calls share one object. With the window open, I'll use SimulationWindows.field to find the "Fading Model" row in the window titled "Link". Its first child should be a ComboBox and its second a Button. On the FX thread I set the combo to "MARKOV_LOO" and fire the button, then call window("Configure Markov Loo") to wait for the fading-states window. That lookup is the assertion: if the window never appears, the test fails. The casts assume that child layout in the HBox, so if the row's structure changes the test breaks loudly, and I accept that. The class doc comment should also mention the fading step.

New imports are needed: xmlNode, LinkUIClass, PropertyClass, Button, ComboBox, HBox, and ArrayList. The existing timeout probably covers the extra window, but I should check it still does.